The picture viewer screen calls single-letter methods on the action bar and on the Picasso request chain, such as t, r, v, e and b. These names say nothing about intent, and they probably don't resolve against the real APIs. The screen should show an up button, a dark black_overlay toolbar background, and the image scaled to fit its view.

In ViewPictureActivity, the toolbar setup calls supportActionBar?.t(true), then r(...) and v(...) with the black_overlay drawable. The Picasso chain calls .e().b() before into(ivPictureView). None of these names explain themselves. From the arguments, I read them as setDisplayHomeAsUpEnabled, setBackgroundDrawable and setStackedBackgroundDrawable, and the image calls as fit().centerInside(). That reading is an inference, and I should check it against the ActionBar and RequestCreator APIs. The same pattern appears elsewhere: SettingsActivity's setTitleAgain calls w(...) where it means setTitle. So the other activities probably need the same sweep, and I should search the project for similar one-letter calls.

I keep the behaviour as it is and only use the proper method names. That includes the deprecated resources.getDrawable calls, which are a separate cleanup. The null check on supportActionBar stays alongside the safe calls. A check should confirm the build compiles, the up arrow shows, and the image fits inside its view with its aspect ratio intact.